The stair operation panel being built on the newer StairOperationStateTwo state has no control for the start point's Z coordinate. Users need to be able to enter Z in metres. Every edit should reach the listener as a complete start point, matching how the X and Y inputs behave.

Today the only Z input is the StairOperationZInput class, which wraps the older StairOperationState. The sibling inputs such as width and start door width are getting top-level internal functions that take StairOperationStateTwo and return a RowScope content lambda. I'll follow that same shape for Z, reusing the name, rather than adding another class-with-invoke wrapper, so the panel can slot the rows in the same way. The old class stays in place for the existing panel.

The callback is remembered on state so it is rebuilt only when a different state arrives. It writes state.z first and then sends "point" with a Vector3f built from the current x, y and z, read at call time rather than captured. Doing it in that order means the sent vector already carries the new Z, and the other axes aren't stale. The state fields are converted to Float for both display and the vector. There is no validation, since negative Z is plausible. Probably the X and Y inputs for the stair need the same treatment. A test should check that editing Z sends exactly one "point" event whose z is the new value and whose x and y are unchanged.